Backup export writes identifier text exactly as it is stored. IDs that were saved in mixed or upper case therefore appear in the backup in a different form from the lowercase IDs elsewhere, and references between records may not match on restore or comparison. Every identifier column and budget scope ID list in the exported JSON should come out lowercase.

Right now BackupLedgerAdapter walks each cursor row and picks a JSON value by column name. Null becomes JSONObject.NULL, "EpochMillis" columns become instants, and accountIds and categoryIds are decoded through BudgetScopeIds.decode and wrapped in a JSONArray. The named decimals are canonicalised, integers and floats pass through, and anything else is written out with cursor.getString unchanged. Identifier text is never normalised, so an ID stored as "ABC-..." in one table and "abc-..." in another (such as inside a scope list) would no longer line up in the backup.

I'm normalising at export, in the two places IDs turn into text. Each decoded scope ID gets lowercased, and so does the string fallback when the column name ends in "Id". Branch order matters here. Integer-typed ID columns hit the FIELD_TYPE_INTEGER branch before the fallback, so they stay numbers. Null IDs are handled by the first branch, so the fallback never sees a null. The "Id" suffix check looks only at the last two characters, which means "accountIds" does not match it, but that column is covered by its own branch anyway. I should probably check whether restore compares IDs case-sensitively against stored rows. A test should export uppercase IDs in both a scalar column and a scope list and assert the JSON holds lowercase values, while non-ID strings keep their case.